The renderer that draws the louver section of the air-conditioning details screen talks to the Compose composer through a type and methods with unclear one-letter names (a, I, n, J, C, B). That makes it hard to tell what the code does, such as when it skips, when it opens or closes a group, and how it decides that its argument has changed. The same problem runs through the energy-management and full-potential screens. I want these call sites to use the composer's readable names, with no change in behaviour: same group keys, same skip decisions, same branch output.

Right now `invoke` in `LouverContentRenderer` casts its composer to `androidx.compose.runtime.a`. It ORs 4 or 2 into the flags according to `composer.I(content)` when `flags & 6` is zero, and gates the body on `composer.n(flags & 1, (flags & 19) != 18)`. Each non-throwing branch is then wrapped in `J(key)`/`C()`, and the else path calls `B()`. The logic is fine. The trouble is that no one reading it can see that `I` is the changed check, `n` is the should-execute gate, `J`/`C` bracket a replaceable group and `B` skips to the group end. I am switching to the `Composer` type and `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and keeping every literal as it is.

The risky part is argument order. `n` takes the bit `flags & 1` first and the boolean second. `shouldExecute` takes the boolean `(flags & 19) != 18` first and the bit second. If I carry the arguments over as they stand, it either fails to compile or silently flips skip behaviour, so I move them deliberately. The group keys 1778618835, 1778626604 and 1778635818 must stay exactly the same, and so must the key passed to `throwNoWhenBranch`, because composition identity depends on them. The null branch still opens and closes an empty group. The `flags & 14` passed to `SwingModeSelector` and `AirFlowControls` is unchanged, and I leave the `Unit.a` return alone. The inline comments still talk about J and C. That is worth a later tidy, but the code is my concern here.

The same rename is needed in the energy-management lambdas and the full-potential lambda. There the remembered-value calls `u`/`o` also become `rememberedValue`/`updateRememberedValue`, the empty sentinel `a.a_2.a` becomes `Composer.Companion.getEmpty()`, and the `n` argument swap applies again. Other call sites probably need the same treatment, so a project-wide search for the old type is warranted. A test should check that flags of 18 or 22 lead to `skipToGroupEnd`, and that flags such as 19 or 20 run the matching branch inside correctly keyed start/end group calls. It should also check that an unknown subtype still throws.